When the skin screen is destroyed, it leaves its Unity Ads listener registered in the SDK's static listener list. It also leaves its timer running. Every launch of the screen therefore leaves one more dead listener holding on to a destroyed activity. Ad callbacks could then reach a screen that no longer exists and update its header. The screen should clean up after itself when it is destroyed, so that nothing outlives it. The existing ad-callback test should also prove that the listener is gone after destruction.

Right now SkinActivity creates a new UnityAdsListener inline and passes it to UnityAds.addListener just before UnityAds.initialize. Because the instance is anonymous, nothing can remove it later. The class doesn't override onDestroy, so _timer is never cancelled there either. Since UnityAds holds its listeners statically, each destroyed activity stays reachable through the listener. A later onUnityAdsReady could then set textview11 on a dead screen.

The fix is to keep the listener in a field. onCreate registers that field, and a new onDestroy calls super, cancels _timer and calls UnityAds.removeListener with the same instance. I'm choosing onDestroy over onPause or onStop because the registration comment says the listener must be in place before initialize to catch start-up ready and error callbacks. Removing it earlier would mean re-adding it on resume, which the current code doesn't do. Cancelling the timer there also stops pending row animations or the navigation task from running against a destroyed activity. Whether calling cancel on an already-finished timer is harmless still needs a check.

In the test, launch() currently keeps the ActivityController in a local variable, so I'll move it to a field to drive the lifecycle afterwards. The existing ad test grabs the last entry of the reflected static listeners list and fires onUnityAdsReady. It then checks the header text. After that, it should call finishTimer and run the controller through pause, stop and destroy. Finally it asserts that the same listener instance is no longer in the list. I'll rename the test to say it also covers the destroy cleanup.